The coroutine lambdas cast their scope argument to different types: CoroutineScopeHandle in some, WorkContext in others. The scope type should be the same across all of these coroutines, so ParallelRunCoroutine should cast to that common type. Their resume parameter should also carry one consistent, descriptive name.

Right now ParallelRunCoroutine.apply casts its first argument to CoroutineScopeHandle? before handing it to create. Its sibling coroutines do the same job with other types. DatabaseCallCoroutine and FetchAndCacheCoroutine use CoroutineScopeHandle, while AwaitAllCoroutine, OwnerDispatchLambda, WorkerWrapperCoroutine, MagnifierUpdateCoroutine and DelayedFloatLambda use WorkContext. So the scope handed in is typed inconsistently. I'm moving all of them to Provider2 together, so every coroutine casts to that one type, and I'm doing it across the set so no class is left casting to an old type. I'll keep the cast nullable here, as it is today, and leave create and the invokeSuspend seeding untouched.

At the same time I'm renaming the invokeSuspend parameter from resumed (paramObj in DelayedFloatLambda) to resumeResult everywhere. The main reason is DelayedFloatLambda, which already has a field called resumed, so reusing that name for the parameter is confusing. The rename changes no behaviour in ParallelRunCoroutine. Whether any callers still pass the old types needs a look, and a test should check that apply accepts a Provider2 scope and runs invokeSuspend as it did before.